The renew subscription screen relies on imports with unclear single-letter names (i0, g0, s) for its payment result callbacks and for parsing carousel redirection links. That makes the activity hard to read and keeps it tied to those odd types rather than the payment SDK's own listener and data classes. The screen should implement the Razorpay payment result listener with its real payment data type, and work out carousel redirects with plain Kotlin string handling. Payment success and failure reporting and carousel navigation must behave the same as today.

Today RenewSubscriptionActivitty implements an interface imported as i0 and overrides onPaymentError and onPaymentSuccess with a data parameter typed g0. Both callbacks forward the stored blogsRazorpayData transaction and order ids to blogViewModel. In interfaceForCarousels, the clicked item's redirection string goes through s.W1 and then s.b2(firstword, "/", firstword), and the result drives the when block that chooses where to go. None of these names say what they mean, so anyone maintaining the payment flow has to guess at them.

I'll declare the activity as a PaymentResultWithDataListener and type both callback parameters as PaymentData. The method names and signatures otherwise match, so the view-model calls stay as they are. The doc comment that mentions data?.f is probably still right, because PlusMembershipActivity keeps reading paymentData?.f after the same switch, but it needs a look. For the carousel, my reading is that W1 trims and b2 takes the part after the last slash, falling back to the whole string. So I'll use trim() and substringAfterLast("/", firstword). That keeps the fallback explicit: a redirection with no slash is matched as a whole, and one ending in a slash gives an empty string that matches no case, so the screen stays open as the comment says. A null redirection still becomes the string "null" through toString().

PlusMembershipActivity, PlanDetailActivity and the bottom-navigation activity get the same listener swap so that every payment screen agrees on one type, and PlanDetailActivity also moves to named shimmer, Glide and event-logger APIs. A test should pin the redirect parsing: surrounding whitespace is trimmed, "a/b/c" yields "c", and a string with no slash yields itself. It should also check that both payment callbacks still report with the stored ids.